The suggestion/feedback edit screen crashes when the feedback index data from the server has no list of feedback types. Instead, the screen should still open and show the header image and input hint, with an empty set of feedback type options.

When the feedback index data arrives, the screen loads the header image and sets the input hint on etContent. It then clears feedbackTypes and calls addAll with feedbackIndexData.list. The hint is already guarded against null by appending an empty string. The list is not guarded, and addAll throws a NullPointerException when the response leaves that field out or sends it as null. So a partial payload takes down the whole activity.

I'll wrap the addAll call in a null check and leave everything else as it is. The clear still runs, so feedbackTypes ends up empty. The grid layout manager and FeedbackTypeAdapter are still built on that empty list, which means the RecyclerView shows no items instead of crashing. I could default the field to an empty list in the data class, but that class is elsewhere and other callers may rely on it, so a local guard is the smaller fix. A test should feed data with a null list and check that the screen binds without throwing and that the adapter has zero items. A second case should check that a normal list still fills the adapter.